The presenter test for the account flows checks two things: that a refused request (an unknown account on password recovery) shows the server's error, and that a network failure shows an error. The refused-request answer should be covered by the login dialog tests instead. This test should check only the case that has no network.

At present, refusedRequestAndNetworkFailureShowTheError builds an AccountPresenterImpl and calls emailFindPsw with a made-up "nosuch" account. It settles the device and expects view.error to be "帳號不存在". It then resets view.error to null and moves on to the network case, which points the presenter at a port taken from a ServerSocket that is already closed. The class comment already says the expired-token case lives in LoginDialogTest. I want to move the refused request there as well, so that this class only checks the presenter without a network. I still need to confirm that LoginDialogTest really asserts the refused message before I drop it here.

I plan to keep the network half as it is and rename the test to networkFailureShowsTheError. The presenter is new and view.error starts empty, so the null reset is no longer needed. The class comment should point both the refused request and the expired token to LoginDialogTest. What remains to pin down is that a connection to the closed port still puts an error on the view.